The belt tunnel driver uses opaque names for the bytes it builds into device commands. There is a field called `n2` that holds the OFF code sent when the belt motor stops. In the beep handler, locals named `n1` and `n2` hold the beep count and the beep duration. The reuse of `n2` for unrelated things makes the stop logic and the beep command hard to read and easy to confuse. The wanted outcome is descriptive names that say what each byte means, with no change in behaviour or in the bytes sent to the device.

The class keeps a char field `n2`, initialised to 0x00. When the stop path sees the motor running (the condition includes `getMotionStatus() == 2`), it sets the field to `OFF_FORWARD` or `OFF_BACKWARD` according to `currentDirection`. It then appends the field after ESC, `CMD_ControlMotors` and the belt number while holding `syncRestartMove`. Separately, the `BEEP_SIGNAL_COMMAND` branch of `directIO()` declares int locals `n1` and `n2` from `data[0]` and `data[1]`. It casts both to char after ESC and `CMD_BeepSignal`. The local `n2` there shadows the field. That is legal, but it means one name stands for a motor-stop code in one place and a beep length in another. The surrounding comments have to explain what each one is.

I am renaming the field to `stopCommandByte` and the beep locals to `beepCount` and `beepDuration`. I am not adding comments or constants, because the names themselves should carry the meaning, and the existing comments already describe the byte layout. I also update the stop comment so it refers to the new field name. The renamed locals no longer shadow the field, which removes the ambiguity.

This is a pure rename. The types, the initial value, the direction choice, the synchronization and the string concatenation order all stay the same. I still need to search the rest of the class for other references to the field `n2`, since any I miss would fail to compile. A test should pin the exact command strings. After a forward run, stop should emit ESC, the motor command, the belt number and the forward OFF code. A beep request with count 3 and duration 10 should still produce ESC 'b' 0x03 0x0A.